The home screen no longer builds against the reworked main view contract and presenter. Several presenter calls, model accessors and utility calls it makes have changed name or shape. It also has two behaviour bugs. It asks for permissions only when they are already all granted, and carries on when they are missing. It reports a hard-coded version number to the update check instead of the installed build's real version. I want the screen brought back in line with the current contract, and both bugs fixed, so that the home screen compiles, asks for permissions correctly and checks for updates against the real version.

The main view contract has been rewritten, and the presenter now calls views by new names such as openSearchDestinyActivity, showQrCodeRideActivity and showNoResultsMessage. The activity still implements the old shape. Its hideLoading is private, but the interface now declares it, so it has to become an override. The interface also declares showErrorMessage(int). The activity already has a showMessage for a resource id, so I make showErrorMessage delegate to it rather than duplicate the display logic. showDriversOnline now takes MainPresenter.DriverMarker, so its signature changes too.

The calls going the other way are stale as well. The receiver's user-deleted branch and the offline retry dialog both call refresh methods that no longer exist, and I point both at presenter.loadViewConfig(). The recent-place tap becomes openFavoriteDestiny, and the help button becomes openSupportChat. The invite and support-email clicks now map to ensureClientDefault and showDestinyPlace. Those two names don't obviously match the clicks, so I need to check in the presenter that each one does what the button means before I rely on it. Notification fields are read through getTitle, getMessage, getImage and getCoupon. The menu's fast-race and QR flags come from sessionManager.localConfig. Screen height uses heightFractionInt(0.66), which keeps the cap described in the comment. Email goes through SignatureUtils.sendEmail, and WhatsApp through PhoneUtils2.openWhatsApp.

Several call sites use names whose meaning is unclear. The Glide transform passes n_2() and K_2(16), and the Lottie views call g(...) and D(). From what they do, these are a centre crop plus rounded corners, and adding an animator listener plus playing the animation. I switch to CenterCrop and RoundedCorners(16), addAnimatorListener and playAnimation, so the code says what it does and builds against the public APIs.

Two behaviour bugs get fixed along the way. In the startup path the check reads if (permissionHelper.hasAll()) followed by requestAll() and return. That is inverted: it requests when everything is granted and carries on into location work when permissions are missing. Negating the condition is the whole fix. In the update check, the version passed to the presenter is a literal 288, with a comment claiming it is this build's code, so every future release reports a stale version. I read it from the package info with PackageInfoCompat.getLongVersionCode, which also covers older API levels. Then I narrow it with toInt(), because checkAppVersion takes an int. A version code that uses the upper 32 bits would be truncated. I accept that for now, but it is worth remembering. The existing try/catch around getPackageInfo stays.

The receiver's filter also gains IntentExtras.ACTION_RIDE_STARTED. Registering the action does nothing unless onReceive handles it, so I still need to look at whether the receiver reacts to that action, and how. I add a newIntent(context) companion helper that forwards to createIntent. Its purpose is probably that some newer caller, maybe the home fragment host, launches the screen by that name, and I should confirm that. The presenter side is changing in parallel. It aliases PaymentMethods, works with ParseObject lists and uses the new view method names, so the two have to land together.

For tests, the permission path is the one I most want pinned down. With permissions missing, requestAll must be called and the rest of the startup flow skipped. With all of them granted, the flow continues. The update check should pass the installed package's real version code. The receiver's filter should include the ride-started action, and showErrorMessage should end up in the same display path as showMessage.